Two problems in the dialog helper. In the security-code dialog, the keyboard request made after a short delay runs off the UI thread, so it may not appear reliably and touches views from the wrong thread. In the date/time picker, changing the date leaves the second wheel showing the first date's times, so users can pick a time that doesn't belong to the chosen date. Both should behave correctly.

For the security dialog, after focusing securityEdit2 the code schedules a new Timer with a TimerTask that asks for the soft keyboard about 500 ms later. That TimerTask runs on the Timer's own thread, and working with views or the input method from there is wrong and can be unreliable. Rather than keep the Timer and hop back to the main thread from inside it, I'll post a delayed Runnable on securityEdit2 itself. That puts the work on the UI thread through the view's queue, keeps the same delay, and avoids creating a Timer thread just for one callback. The run body, including its PatchProxy guard, stays the same. Only the anonymous class type and its override annotation change, since it is now a plain Runnable.

For the picker, wheelView2 is filled once with time.get(date.get(0)), and the first wheel's listener only writes selectedDate[0]. I'll have that listener look up time.get(value), reset wheelView2's items, and set selectedMonth[0] (the slot the second wheel's selection is stored in, despite the unclear name) to the first entry. Otherwise the stored time would still point at the previous date's list. One edge case needs a look: a date with a missing or empty time list would fail on get(0). A test should change the date and check that the second wheel's items and the stored time follow it.